ReturnInfoParam is formatted differently from the house style: it uses four-space indentation and end-of-line braces, while our convention is two-space indentation with braces on their own line. The class should be reformatted to match that convention so it reads consistently with the rest of the code and future diffs stay clean. Behaviour must not change at all.

ReturnInfoParam is a small subclass of ReturnParam. It declares the TYPE constant "I", holds a paramGroup, has two constructors (one also passing a hint to super), a getter for the group, an override of getParamType returning TYPE, and an override of addExtraInfo that appends the group to the CDU via addADU. Nothing in it is broken. The only problem is layout: four-space indentation with K&R braces, where the convention we follow uses two-space indentation, puts the extends clause on its own line, and places opening braces on their own line.

I am going to re-indent every member and move the braces, leaving each statement, signature, annotation and Javadoc text exactly as it is. The getParamType body can be collapsed onto a single line since it is trivial, which I believe the style tolerates for simple accessors. I could fold in small cleanups such as making paramGroup final, but mixing semantic edits into a formatting-only change would make review harder, so I leave them out. No other file needs touching. There is nothing new for a test to pin down, but existing tests around ReturnParam.addTo and the group element should still pass unchanged, which confirms the reformat kept behaviour intact.